The countdown view TimeTextView2 keeps its formatted hour, minute and second strings in fields named house2, mine2 and secend2. These names are misspelled and hard to read, which makes the countdown logic confusing to maintain. Give them clear, correctly spelled names and tidy the text-setting step. The displayed countdown must not change in any way.

Right now the handler in TimeTextView2 takes the remaining hour, minute and second values, pads each to two digits with a leading "0" when it is below 10, and stores the results in house2, mine2 and secend2. It then builds a local string da as day + "天" + the three parts separated by colons, and calls setText with it before decrementing Time and re-posting the message after 1000 ms. Days are not padded, so 90061 shows as "1天01:01:01". The field names are misleading: "house" for hour, "mine" for minute, a misspelled "secend". This is a readability problem, not a behavior bug.

I'll rename the three private fields to hourText, minuteText and secondText. I'll also drop the throwaway local da and pass the concatenation straight to setText. I'm keeping the padding branches as they are rather than switching to String.format, so the output stays exactly the same. Because the fields are private, nothing outside this class depends on the names. A test only needs to confirm the rendered text is unchanged, for example "1天01:01:01" for 90061 and no padding on the day part.